The sale filter drawer fragment makes the app crash when the screen rotates or the host Activity is otherwise rebuilt. The system tries to re-create the fragment and fails, because the fragment cannot be built without the host's Activity and drawer. Rotation should leave the host screen working, and the filter should still show fresh data the next time the user opens the drawer.

Today SaleSaiXuan has only a constructor that takes the host context and the outer DrawerLayout (stored as dl), with lint's ValidFragment check suppressed. When the host is rebuilt, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration throws. The cleaner fix would move the context and drawer into arguments or onAttach, but the drawer is a live view and cannot go in a Bundle. The host already builds a new filter with both references each time it opens the drawer, so the restored copy only needs to survive; it does not need to be useful. I'll add an empty public constructor and leave the suppression in place, since the host still uses the two-argument one.

The restored copy still goes through onCreateView and onActivityCreated. initdatas probably relies on mContext, which is null in a restored instance, so I'll skip it when mContext is null. I also need to check that initView and any click handlers touching dl or mContext cannot run on the restored copy. I expect they can't, because the host probably keeps the drawer closed until it puts in a new filter, but that needs confirming in the host. A test should rotate with the drawer closed and then with it open, and check that there is no crash and that reopening the drawer loads data.